The fake-SMS screen is meant to show its accept/cancel bar in an action bar, but the app's themes have no action bar. The way it currently asks for one, a window feature request made after the base activity's setup, is fragile. It should reliably get an action bar when it opens.

Picking a contact from this screen should also keep working. Today the request extra and the returned contact id, number and name are matched by hand-typed key strings, which can silently drift from what the contact picker uses. Both should be dependable and testable.

Right now FakeSmsActivity.onCreate calls super.onCreate and then requestWindowFeature(Window.FEATURE_ACTION_BAR) before setContentView. A feature request only takes effect if the window's decor has not been set up yet. Whether BaseActivity touches the window in its own onCreate needs a look, but this ordering is probably what makes it fragile. GroupSelectionActivity has the same call, so the two screens should be handled together.

Rather than move the request ahead of super.onCreate, which would depend on what BaseActivity does, I'd apply a theme overlay with getTheme().applyStyle(R.style.WindowActionBar, true) before setContentView. The theme is read when the decor is built, so this turns the action bar on for this screen only and does not depend on call order in the base class. I need to confirm that the style exists and really enables the action bar, then drop the Window import. customizeActionBar runs afterwards and still expects getActionBar to return a bar.

In onContactAdd and onActivityResult, the literal "elvefen.calllogmanager.*" keys should become ContactSelectActivity's constants: REQ_RESPONSE_PHONE, RES_CONTACT_ID, RES_PHONE_NUMBER and RES_CONTACT_NAME. That way the sender and the receiver cannot disagree. The existing handling stays as it is: the id defaults to 0, a null name becomes "", and the returned number is taken as given. Tests should check that the screen opens with a usable action bar, and that a contact picked through ContactSelectActivity fills in the id, number and name.